Downloading a font that was already downloaded fetches it again and adds a second entry to the downloaded-fonts index. The count mismatch then makes the font list rebuild its index on the next load. A finished download should be remembered, so each font is fetched and listed once.

Today the download runnable parses the existing JSON index into a list of FontFile and appends newFontFile with no duplicate check. It writes the index back and posts FontState.Loaded. Nothing records that this source has now been downloaded. A repeat request downloads again and appends a second entry, and FontListLoader sees a count mismatch and rebuilds. I could dedupe the list before appending. That would hide the symptom, but the file would still be fetched again. I would rather record the finished download through FontPreferences.saveFontFile(fontsource, outFile) just before posting Loaded, so a recorded font is not requested again.

The call must sit after the index write and inside the try. A failed download then lands in the Error branch and is never recorded. I still need to confirm that the path deciding whether to download actually consults FontPreferences. Without that, the append stays unguarded. The comment above the append should explain why it needs no check. A test should download one font, request it again, and assert one index entry and no second fetch.